Several bugs on the anchor skill page need fixing. Tapping the voice intro a second time leaks or misbehaves, and a bad voice URL crashes or hangs the screen. Typing a very long number into the order quantity box crashes the page. The skill banner shows only one broken image when a skill has several screenshots. The order total sent when placing an order can be out of date. The player is also not always released when the page closes. Voice playback should be reliable and should not freeze the UI. Large input should be capped at 48. Every screenshot should appear in the banner.

The voice-intro click handler only releases the old MediaPlayer when isPlaying() is true. If a user taps again after playback finishes, or while it is still preparing, the old player is never released and simply gets overwritten. onDestroy has the same guard, so a paused or finished player survives the Activity. I'll drop the isPlaying() condition in both places and release whenever the reference is non-null. In onDestroy the field is already nulled after release. In the click handler a new player is assigned right away anyway.

Inside the handler, setDataSource and prepare() are called synchronously on a remote voice URL. prepare() blocks the main thread while it fetches the stream, and an exception from setDataSource escapes the Consumer. I'll wrap setDataSource in a try/catch. On failure it releases the player, nulls the field, resets the GIF back to the static play_yellow_voice drawable and returns. Then I'll switch to prepareAsync, moving the "开始播放" toast and start() into an OnPreparedListener. The OnPreparedListener has to be registered before prepareAsync is called. Preparation errors after that point still need a look, since there is no OnErrorListener yet, so the GIF could keep animating if the stream fails.

The quantity watcher calls Integer.parseInt on the EditText contents. A digit string longer than the int range throws NumberFormatException, because parseInt cannot represent it. Comparing through BigInteger against 48 avoids that overflow, and anything above 48 is still clamped to 48 and written back. The else branch is outside the lines I'm changing. If it parses the text as an int, it only sees values up to 48, so that is fine. I should still confirm the input type restricts the field to digits, since BigInteger would throw on non-numeric text too.

In the order click, http(NEW_ORDER) runs when mPayPrice is non-zero. totalMoney is probably what the request sends, but nothing in this subscriber updates it, so the order may carry a stale value. I'll set totalMoney = mPayPrice just before the call. It is worth checking how totalMoney is used elsewhere so this doesn't clash.

getGameScreenshots() returns a comma-separated string, yet the whole string is added as a single banner path. Splitting on "," and adding every part lets the banner show each image. A trailing comma will not leave an empty entry, because split drops trailing empty strings. Empty segments in the middle, or spaces after commas, would still produce bad paths, and that is worth noting.

A test should cover these points:
- two consecutive taps leave only one live player
- an invalid URL restores the static icon without crashing
- typing "99999999999" yields 48
- a two-URL screenshot string yields two banner items
- totalMoney equals mPayPrice when the order is placed